Several Robolectric tests each repeat the same steps to reach the login screen: clicking Home's login button, building LoginActivity from the started intent, and digging out the LoginInputFragment. Each does the fragment lookup its own way, some of them fragile. The tests should share one way of doing this, so that changes to the login flow stay consistent across them.

In ScreenLayoutTest the layout check reaches the login screen by waiting, clicking header.subtitleView, settling, and pulling the next started-for-result intent from shadowOf(home). It then builds LoginActivity with Robolectric and settles again, and finds the input fragment with a private recursive find over the child fragment managers. SettingsJobTest, ChannelPageJobTest and WebViewJobTest each carry their own copy of this. One flattens a single level of child fragments and calls single(), another recurses, and WebViewJobTest indexes fragments[0] twice, which breaks if the nesting changes.

I'm pulling this into a shared LoginScreen test helper with open(home), input(login), logIn(input, id, password) and returnResult(login, home). The recursive lookup is the most tolerant of the three, so it is the one worth keeping. In ScreenLayoutTest the local find helper, and probably its Fragment import, become unused. The Thread.sleep before opening stays with the caller. After the change the layout assertions on the input views should still pass unchanged.